The package grid view (TaoCanView) always splits its items into two columns. It should support a configurable number of columns, so the same view can show three or more per row. Both the measured item width and the laid-out column width have to follow that count.

Right now the child at index 0 is measured with the parent's specs and laid out across the full width as a header. Every other child is measured at w / 2 and placed in columns that are getMeasuredWidth() / 2 wide. The hardcoded 2 is the only thing pinning the grid to two columns. I'll use a columnNum value in both places, the measure spec in onMeasure and the per-column width in onLayout. If only one of them changes, children get measured at one width and placed at another. Probably columnNum has to be a field with a setter or attribute that triggers requestLayout. That needs a look, because the change touches no other part of the file.

The x/y counters in onLayout decide when a row wraps. That logic probably still assumes two per row and needs checking against columnNum. I should also make sure onMeasure's total height sums rows according to columnNum and not in pairs. A columnNum of zero would divide by zero, so it must be kept at 1 or more. A test should set, say, three columns and check that non-header children are measured and laid out at a third of the width. It should also check that the first child still spans the full width.